In the financial area list, spinners can stay on screen forever. When the server answers the sign check with anything other than `true`, the progress dialog never closes. When an image upload returns an empty body, the picture-upload dialog is never dismissed. A sign status change also reloads the list from whatever page was last loaded instead of the first page. And applying new filters before the tab's view exists can fire a request too early. Please make these flows always clean up, reload from the start, and not request before the view is ready.

Right now the `onResponse` of the sign check calls `dismissProgressDialog()` only inside the `TextUtils.equals("true", response)` branch. Any other body ends the flow with the dialog still up. The `UPLOAD_IMAGES` case has the same shape: `dismissPicProgressDialog()` runs only when the response is non-empty, so an empty body leaves that dialog showing. The fix in both places is to dismiss before the condition is checked. The true branch already calls `showProgressDialog()` for the follow-up request, so it keeps working. I prefer this over adding else branches because it is one line each and covers every outcome.

Where a sign status changes, the list reloads with `getResponse(false)` but keeps the current `pageIndex`. After paging, that refresh would probably fetch a later page, not the top. Resetting `pageIndex = 1` first matches how the filter handler already resets it.

In the filter handler, `isFragmentShow` alone decides whether to request. The fragment can be flagged as shown before its view is added, so I also gate on `isViewAdded`. The filters are stored regardless, so a later `getResponse` on this tab picks them up. Tests should cover a non-`true` sign response and an empty upload response (both dialogs end up dismissed), a refresh after paging (it requests page 1), and filter events before the view exists (no request is made).